Generated form classes reach the shared validation constants (date and personal-number argument types, the "V" code value, the wrong-date and invalid-number message texts, empty expression lists, standard form field descriptors) through more than one holder, Cache.definitions in some files and Cache.Definitions in others. The names for the same constant also differ between them. We want every form class to draw these shared values from one holder with one set of names. The DateOk and PnrOk validation behaviour must stay exactly as it is. This makes the forms consistent and easier to maintain.

In Group__B4__sid1__DagensDatum, the restriction on attr[71] runs DateOk with Cache.definitions.dateTypes. It fires only when the value is non-empty and DateOk rejects it. In that case it calls Msg with codeV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and then assigns ValueNothing to the field. The constructor builds its two sub-fields from Cache.definitions.formFieldF23 and formFieldF5, with node ids 68 and 70. Other pages use Cache.Definitions instead, and there the "V" value is named valueV rather than codeV. So the same constant has two homes and two names.

I am moving all of these references to Cache.ColumnTypes and its names: valueCodeV, invalidDateMessage, validDateHint, stringTypes3 and emptyExprs. Keeping an alias in the old holders would leave the split in place. Repointing every caller is mechanical and makes the compiler check each use. This is a rename only. The condition structure stays the same, and so do the clearing to ValueNothing, the node ids 68 and 70, and the array sizes. The holder must expose every name these files use, including dateTypes, ssnTypes, ssnCheckDigitMessage, formFieldF23 and formFieldF5. It probably also needs names for things like ssnChecksumMessage, which I map onto ssnCheckDigitMessage. Any file that is not updated will fail to compile, which helps me find them.

A test should pin down behaviour. An invalid non-empty date shows the same message text as before and is cleared. An empty date never fires the restriction. A locked personal number that fails PnrOk shows its message and keeps the value. I also want to confirm that the new holder's message strings match the old ones word for word.